On the upload screen, choosing the RBM criterion on a device that has no RBM loaded breaks the upload. Manual readings and their photos should still be sent and marked as sent in that case, and an empty query should not leave its cursor or database open.

In the criterion switch, case 1 reads spinRbm.getSelectedItem().toString() straight away and puts it into the SQL filter. With no RBM on the device the spinner has no selection, so getSelectedItem() returns null and the call throws. The manual upload, which does not depend on an RBM, never gets its turn. The fix I'm choosing is to break out of case 1 when there is no selected item. There is no read row to send then, but the code after the switch still runs. I prefer this to inventing a placeholder RBM string, which would only quietly match nothing in the quoted filter.

While I'm here I'll fix the cursor handling. Both the manual and the sync upload close the db only inside the moveToFirst branch. When the query comes back empty, the cursor and db stay open, so I'll close both in an else.

The test should sign in and insert one manual row with its jpeg. It should then set spinKrit to position 1 and wait for idle. It should assert the "Catatan Manual & Foto berhasil di kirim" message and check that the server stored the upload_man_baca.php row.